When the endpoints file cannot be loaded, the fatal log message looks up the configured path a second time instead of reporting the exact path that was opened. The message should name the path that was actually tried, so failures can be diagnosed reliably.

Inside the double-checked lock, Backends opens a FileInputStream on the value of FenvoviaEnv.getInstance().CONFIGURAZIONE.get(FenvoviaConf.ENDPOINTSFILE). On any exception, the catch block fetches that same configuration entry again to build the fatal message. The two lookups are independent. If the configuration changes between them, or the singleton returns something different, the log can name a file other than the one that failed. It is also duplicated, noisy code.

I'll read the path once into a local String before the try-with-resources and use it both to open the stream and in the catch. A local declared inside the resource clause would be out of scope in the catch, so it has to go outside. The String cast now happens before the try. If the entry isn't a String, the ClassCastException is no longer caught and logged by this catch, which probably deserves a check. A null path still reaches FileInputStream inside the try and is logged as "backends file null". A test should point the ENDPOINTSFILE setting at a missing file and assert that the fatal message contains that path and that istanza stays null.